Code elsewhere in the module, such as the shared lambdas that build Koin parameters and probably tests, needs to read EditAnnouncementDialog's navigation arguments and view model. Both are private to the dialog today, so nothing outside it can reach them.

Right now EditAnnouncementDialog holds navArgs as a private navArgs() delegate and the view model as a private Koin viewModel whose parameters come from parametersOf(navArgs). The shared parameter code in other classes, the SwitchLambda and DispatchLambda cases, reads a fragment's or dialog's navArgs directly, for example fragment.navArgs or dialog.navArgs.asset. A private property blocks that for this dialog. I'm doing the same thing for MembersAdminDialog, ReportCategoryFragment and QuizCategoryFragment, so I'll apply one rule to all of them.

I'll make both properties internal. That gives access within the module without exposing the dialog's state to other modules, so I don't need public. It doesn't change the delegates or the parametersOf wiring. navArgs stays lazy, so it is still read only on first access, which is normally when the view model is created. Reading it before the dialog has arguments would fail, just as it does now. I still need to check which parameter case, if any, should use this dialog's navArgs. A test should check that the view model gets the same navArgs instance the dialog exposes.